In the camera test rule, the list of root views puts the front activity's window above dialogs that the activity showed from onCreate, before its own window was added. On a phone those dialogs sit above their activity. Tests that look for or touch the topmost view therefore hit the activity instead of its dialog. The root order should match the device.

The method that builds the root list only appends the front activity's root when it is missing from the list. Roots are probably collected in the order they were added to the window manager. A dialog shown from onCreate is added before the activity's own window, so the dialog ends up below the activity, which is the reverse of what a phone shows. Re-sorting the whole list is not what I want, because other roots keep their order. I only move the front root. I take it out and put it back just after the last root whose WindowManager.LayoutParams token equals the activity window's mAppToken, read by reflection. If no root carries that token, the root keeps its old index.

Roots whose layout params are not WindowManager.LayoutParams are skipped. Putting the front root back at its old index is safe even after the removal, because the loop only raises that index, and the most it can reach is the size of the shortened list. The reflection call relies on the window having an mAppToken field, and I still need to check that. This ties the code to the window class that the test framework in use provides. A test should show a dialog from onCreate and check that the dialog's root comes after the activity's root. It should also check that an activity with no dialogs keeps its usual position.